The crop editor item doesn't fit the current effect chain model. It still implements the older layer-listener contract and exposes `setActive`. It needs to be usable as an ordinary effect in the chain, so syncing, parcelling and undo snapshots treat crop state the same way as the other layers.

Today `CropEditorItem` extends `LayerBase` and implements `LayerHost.LayerListener`, and it overrides a no-op `setActive(boolean)`. The chain now holds `EffectChain.Effect` instances. Effects are enabled through `setEnabled`, and layer syncing iterates `EffectChain.Effect`. `RevertibleSnapshot` also now casts list elements to `EffectChain.Effect`. So a crop item sitting in a chain list under the old interface would probably fail that cast during undo snapshots. Its `setActive` override would also not satisfy the effect contract. `BlendTextureLayer` and `StickerEditor` are being moved to the same interface, so I am following that pattern rather than adding an adapter wrapper.

The fix is to implement `EffectChain.Effect` and rename the override to `setEnabled`. It stays a no-op, because crop state doesn't toggle a visible layer. I still need to check that the class satisfies the rest of the interface, meaning `isParcelledByClass`, `getLayer`/`createLayer` returning `OverlayView`, and `getLayerClass`. I also need to check callers that still invoke `setActive`. A test should snapshot and restore a chain containing a crop item without a `ClassCastException`, and should show that parcelling round-trips the crop bounds.